The eye-protection code that the launcher's receiver calls is very hard to read. Its classes and methods have meaningless one-letter names. Two unrelated classes share the same name in different packages, and one method name is overloaded with two unrelated meanings: clearing the filter and writing the on/off preference. Anyone reading or changing the night-filter logic has to look up every call to learn what it does.

Please give these classes and methods names that say what they do. Callers and tests should read naturally, and the feature must behave exactly as it does now.

In `onReceive`, the receiver first calls `e_2.a(context)`, which removes any filter view through `f.remove`. It then reads the enabled flag with `e_2.d`, and later, when the overlay checks fail, it writes the flag through the overloaded `e_2.a(context, boolean)`. The single-argument `a` and the two-argument `a` do unrelated things. Confusing them would either wipe the filter or flip the preference, so this is the main risk. The view side is just as unclear. `f.a` builds a toast-type view and `b()` shows it. A second class, also named `e_2` but in the view package, extends `f`, uses the overlay window type, and has a `c()` that only forwards to `b()`. Because of the name clash, the receiver has to use the fully qualified `com.welrovan.sidebar.view.e_2`.

I'll rename by meaning. The utility class becomes `EyeProtectionUtils`, with `removeFilter`, `isEnabled` and `setEnabled`. `f` becomes `EyeViewToast`, with `create` and `show`. The view-package `e_2` becomes `EyeViewManager`, with `create`. I'm dropping `c()` rather than renaming it, because the subclass already inherits `show()`. A separately named wrapper would just bring back the ambiguity, and adding comments over cryptic names would leave every other caller as hard to read as before. The order in the receiver stays the same: the filter is removed before the flag is read, and the Xiaomi/MIUI and Nougat MR1 branching is untouched.

`BackgroundTest` calls the utility methods directly, so it has to change too. Other code probably references these classes as well, such as wherever `mManager` and `mEyeViewToast` are declared on `Launcher` and whatever else toggles eye protection. I still need to go through those. I'll also check for reflection or string-based lookups of these class names. The preference key `pref_eye_protection_mode` stays the same, so stored user settings carry over.

No new test is needed. The existing `eyeProtectionShowsItsFilterOnlyWhileOverlaysAreAllowed` should pass after the rename, with only its calls renamed. It pins down that with the flag on and overlays allowed, a tick sets `launcher.mManager`. It also pins down that once overlays are disallowed, a later tick turns the flag off. That second part exercises `setEnabled(context, false)` on what is probably the `b_2.c` branch, which is where a mix-up between the old overloads would show.